The Dagger factory classes for item factories take their mapper through a `ComponentProvider` type. Two packages supply it: `provider` in some files and `inject` in others. That split is confusing, and it keeps these factories off the standard injection abstraction. The factories should take the standard `javax.inject` provider so every item factory depends on the same well-known type. Behaviour stays the same.

Right now `ButtonsFactory_Factory` imports `provider.ComponentProvider` and stores it in `mapperProvider`. Its constructor and static `create` both accept it, and `get()` casts the result of `mapperProvider.get()` to `ButtonsModelMapper` before calling `newInstance`. The same arrangement sits in the customer-care, search, address-form and reservations factories, some importing `inject.ComponentProvider` instead. Because of that, nothing unifies them. Swapping in `javax.inject.Provider` means each factory keeps calling only `get()`. I keep it raw rather than parameterising it as `Provider<ButtonsModelMapper>` so the existing cast and the rawtypes/cast suppressions stay valid, and the edit stays a type swap.

The class Javadoc mentions `ComponentProvider` by name, so I'll update it to say `Provider`. Everything that calls `create` or the constructor will need to pass a `javax.inject.Provider`. Those call sites, probably in the generated component or modules, still need a look, as does whether `ComponentProvider` can be removed afterwards. A test should build the factory from a `Provider` that returns a mapper and check that `get()` yields a `ButtonsFactory` built with that mapper.